The cached threshold list shares its stored preference with the single threshold value. Saving one overwrites the other, so the offline read can return the wrong data or fail to parse. The cached list should survive on its own and not corrupt the threshold value.

When the server returns threshold data, `FlowHelpImpl` parses `appSystemData.getV()` into a list of `ThresholdConstantBean` and caches the raw JSON with `FlowHelpSharePreference.saveThresholdValue`. The cached-read path does `Observable.just("")` and hands `getThresholdValue(context)` to `JSONUtil.toCollection` as if it were that list. The name says it holds a threshold value, and it is probably written elsewhere with something that is not this JSON array. Each write then clobbers the other, and the cached read parses whatever was written last. I am giving the list its own pair, `saveThresholdList` and `getThresholdList`, backed by a separate key. That leaves the existing value accessors, and anything else that uses them, as they are. Repurposing the old key instead would break those callers.

The preference class needs the two new methods, and I still need to check every remaining caller of `saveThresholdValue` and `getThresholdValue` to confirm they really mean the single value. Lists cached under the old key are not migrated. Until the next successful fetch, the cached read sees an empty or missing entry, so I need to check how `toCollection` handles null. A test should save a list, then write the threshold value, and confirm both read back intact.